The view model factories resolve dependencies through an unclear single-letter scope call, `c(null, Type::class, null)`, that takes the qualifier first. Nobody can tell what it does at a glance. The factories should use the readable named lookup instead, with behaviour unchanged.

The factory for `VestRankViewModel` gets `Application` through `ScopeHelper.getChecked`. It gets `AppDataSource` through `viewModel.c(null, AppDataSource::class, null)`. That call has an unclear name, and its argument order, with the nullable qualifier first and the class second, makes it hard to see which argument is which. I am switching it to `viewModel.get(AppDataSource::class, null, null)`. The class goes first, then a null qualifier and null parameters, so the lookup stays unqualified and has no parameters. The constructor argument order stays the same: `Application`, then `AppDataSource`. A missing `AppDataSource` definition should still fail at lookup.

The same rewrite applies to the sibling factories for the wallpaper, vest and VIP view models. It covers their `SavedStateHandle`, `Bundle` and `RingApi` lookups. Other call sites of `c` probably need a look too.

A test should check that each factory still builds its view model with the default bindings. It should also check that an unbound type still fails at lookup.